The wallet top-up adapter, Added_Adpater, keeps its list of Added entries in a field called cardlistitems. That name suggests saved payment cards and misleads anyone reading the wallet history code. The deducted-entries adapter has the same problem. The field names should describe what the lists actually hold, so that the two wallet adapters read clearly and match each other. What users see must not change: the same amounts, dates and titles, and the same number of rows.

Added_Adpater stores the List<Added> it receives in its constructor in a private field named cardlistitems. onBindViewHolder reads from that field to set wallet_amount from getAmountAdded with the currency symbol in front. It passes getCreatedAt into convertMongoDate, whose return value is unused, and writes the raw createdAt into wallet_date. getItemCount returns the field's size. The name points at cards, but the list holds wallet top-ups.

I am renaming the field to addedList and updating every use: the constructor assignment, the two reads in onBindViewHolder plus the one passed to convertMongoDate, and getItemCount. The constructor parameter is already called added, so it can stay as it is. DeductedAdpater has the same cardlistitems field over List<Deducted>, so I am renaming it there too, to deductedList. In that class the constructor parameter and the trip-id click handler also use the name, so they change as well. I am leaving the class names alone, spelling included, because callers construct these adapters by name and renaming them would spread the change well beyond a field rename.

This is a pure rename. The unused convertMongoDate result, the "null" string produced for a null createdAt, and the broad catch all behave as before, and I am not touching them here. The fields are private, so nothing outside the two classes should depend on the old name, though a quick project-wide search is still worth doing. A test only needs to confirm that binding a list still shows the same amount and date text and that getItemCount matches the list size.